The lambda and function classes return `r4.y_2.a` as their "no result" value. That name is unclear, and it ties every caller to an odd local type. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `ValueConverter`'s switch, several branches do their side effect and then return `r4.y_2.a`. These are case 0, after it sets `json.b` and `json.a`; cases 1 and 28; case 2, after calling `b()` on the `f5.a_2`; cases 26 and 27; and the default branch. The many composable lambda classes do the same after their `composer.S()` else-branch, and so do the `f5.a_2` actions such as `StateSetterAction` and `e3_2`. What `r4.y_2` really is stays unclear. It is probably meant as a Unit singleton, but callers typing against Kotlin's `Unit` would not see it as one.

I am not adding a type check or a cast at call sites. I am swapping each return to `kotlin.Unit.INSTANCE` directly. The branches that return real values, such as `n.l_2` or the random int, stay untouched. Other files probably still reference `r4.y_2`, so I still need to search for any remaining uses before deciding whether it can go. A test should check that a unit-returning branch gives back exactly `kotlin.Unit.INSTANCE`.